In ImageBuffer, copyToSnapshot and copyFromSnapshot each build the same deep copy of a BufferedImage inline. I want that copy logic in one place, so the two directions stay identical and a future fix to how images are copied is made only once.

Right now copyToSnapshot and copyFromSnapshot each do the same thing. They build a new BufferedImage from the source's color model, a fresh raster from copyData(null), and the alpha-premultiplied flag, with null properties. The only difference is whether the source is the incoming image or the stored snapshot. That duplication invites drift: if one side is later changed, say to carry properties over or to handle a null snapshot, the other can be missed and snapshots will no longer round-trip the same way. I'll pull the expression into a private static helper that takes a BufferedImage and returns its copy, and have both methods call it. It needs no instance state, so static fits. Behavior stays the same, including that copyFromSnapshot still fails on a null snapshot, just as it does now.

Nothing outside this class needs to change, since the public signatures are untouched. A test should check that copyToSnapshot followed by copyFromSnapshot gives back an image with matching pixels and color model. It should also check that the copies are independent, so that writing to the original after snapshotting, or to a returned image, leaves the stored snapshot unaffected.